When volume mode is active (actionType 2), pressing navigation up lowers the volume and pressing down raises it. Up should raise the volume and down should lower it, as users expect. This needs fixing both when the adapter sends the key and when the navigator sends it itself.

In KeyNavigator there are two branches that handle actionType == 2. One goes through adapter.sendKey and the other goes through the navigator's own sendKey. In both branches, NavigationCommand.UP resolves Y2.b.m("volume_vol_down") and NavigationCommand.DOWN resolves "volume_vol_up". Any other command reports null. The problem is only that the two key names are crossed, so the right fix is to swap them in both places. Adding an inversion step afterwards or remapping the commands upstream would leave the mismatch hidden. Because the two branches duplicate the same mapping, I have to fix both together, or the direction would depend on which path runs. The else -> callback(null) fallback stays as it is.

The test's expectedNames list has the old order baked in, with "volume_vol_down" before "volume_vol_up". It needs the same swap. The test should pin down that UP in volume mode resolves "volume_vol_up" and DOWN resolves "volume_vol_down". Whether that list covers both branches probably still needs a look.